In the section that renders a numbered list of items, each with a small number badge, a bold title and a muted time line, the text is drawn with the plain label widget. In right-to-left locales, or when a title mixes scripts, the text can come out in the wrong direction or with neutral characters and numbers misplaced. The badge number, the item title and the time string should each display with the correct direction for their own content, as other screens in the app already do, without changing their styling.

Today the item loop in ComponentSections draws three pieces of text through TextWidgets.Label. These are the localized index number from AppHelpers.localizeDigits in the badge, item.title with an emphasized title style and TextAlign(3), and the time from TextWidgets.formatLabel(item.time) in the muted body style. Label takes the string as it is, so nothing sets each string's direction from its content. A mixed-script title, or a time string next to digits, can reorder badly when the surrounding layout is RTL.

The project already has BidiTextKt.BidiText. Other screens are moving to it in the same effort: the ScreenRenderer title, address and hint rows, and the title in ScreensKt already uses it. Its parameters line up with Label's: text, style, modifier, color, alignment, two ints, composer, and the two trailing flag ints. So I can swap the three calls in place and keep every argument, including the copied caption style with the 10-unit size, colors.onBadge, colors.muted, the alignments and the masks 116, 108 and 100. I prefer this to wrapping strings in direction marks by hand at each call site, because that would scatter the logic. I add the BidiTextKt import. TextWidgets stays imported because formatLabel still comes from it.

Edge cases: a badge number in localized digits should stay one run inside the badge, and a title that is purely neutral characters should still follow the locale. A test should render the list under an RTL locale with a Latin title and an Arabic title. It should check that the text, style and color match what they were before, and that each string is laid out in the direction of its own content.